The component classes expose more public mutators than they need. `AbstractComponent` has an `addEndPoint` helper that duplicates what `getEndPointList()` already allows. `CanScheduleComponent` hands out its live standard and auto-retry schedule lists through public getters. `BaseServiceUnit` lets anyone reset a unit's description after construction.

I want these convenience entry points gone so there is one way to attach end points, and schedules are only populated by the component family itself. The service assembly tests should keep building the same assemblies and checking the same deployed output and validation messages.

Today `AbstractComponent.addEndPoint` does nothing but call `endPointList.add`, and `getEndPointList()` already returns that same list. That gives two public routes to the same mutation. `CanScheduleComponent` goes further: its class comment says the getters return the live lists, so any caller can edit the schedules that decide whether the WSDL gets scheduler operations and whether deploy writes `<sa>_<name>_schedule.xml`. `BaseServiceUnit.setDescription` is a plain setter that I also want off the public surface. I am removing all four methods and dropping the "live lists" sentence from the comment, since it no longer describes anything.

The test is the main caller that has to follow. In the `add` helper and in `validationReportsEachMissingSetting`, the `addEndPoint` calls for the FTP and HTTP components turn into `getEndPointList().add(...)`. The same goes for the second HTTP end point in the assembly setup. These are direct equivalents, so the resulting end point order is unchanged and the expected message strings such as "[1741: web]" should not move.

The schedule getters are harder, because the test has no public path left to the lists. I could add a schedule-adding method to `CanScheduleComponent`, but that reintroduces the mutator I am trying to remove. Instead, the test creates `FileComponent` and `ScriptComponent` as anonymous subclasses. An instance initializer in each calls `standardSchedules.add` directly, and the one for `FileComponent` also calls `autoRetrySchedules.add`. This works only if those fields are protected or otherwise visible to a subclass, and if both classes are non-final with accessible constructors. I need to confirm that before relying on it.

The anonymous subclass has a side effect: `getClass()` now returns an anonymous class rather than `FileComponent` or `ScriptComponent`. If anything in deploy, WSDL generation or validation switches on the exact class or uses `getClass().getSimpleName()`, the output could change silently. That still needs a look. `instanceof` checks are unaffected.

Ordering also shifts. The schedules are now filled inside the constructor expression, before the end point is attached and before `setConnectorDestination(dest("seq"))` runs. They used to be added after both. Schedules are probably only read at deploy time, so this should not matter. The initializer runs after the superclass constructor, so the lists already exist when it adds to them.

For `setDescription`, the test still calls `sa.setDescription("orders")` on the `ServiceAssembly`. I must check whether `ServiceAssembly` extends `BaseServiceUnit` or declares its own setter. If it inherits, that call breaks and the assembly needs its own way to take a description. Other production code that calls any of the four removed methods, such as parsers loading schedules or builders attaching end points, will probably need the same treatment. A project-wide search comes first. The test should then still show that the file and script components get scheduler operations and a schedule file, that the auto-retry record keeps its `jmsOut` destination, and that the validation messages stay as they are.